Two keyboard transitions in the input method go through switcher helpers that are being reworked. One is going back to the previous keyboard, the other is opening the pure-symbol keyboard. Both should use the consolidated mode switching, so layouts and candidates stay consistent after a switch.

Right now the return path, used when the current mode is not 1052672 (the mode `switchToNumberKeyboard` loads), calls `returnToKeyboard(getPreviousMode())`. It then resets candidates only when the original keyboard was Chinese. `switchToPureSymbolKeyBoard` commits the first candidate, calls `switchToPureSymbol`, clears the cached text before the cursor and reinitialises candidates. I want both to rely on the switcher's general entry points rather than these special-purpose helpers. For the return I'll load the previous mode directly with `loadKeyboard`, the same call the number switch uses. For the symbol key I'll use `restoreOrSwitchMode`, which probably restores the prior layout or switches in one place. Whether `returnToKeyboard` did anything beyond loading the mode still needs a look.

The surrounding steps stay as they are: committing first, resetting the last text, and the Chinese-only candidate reset. A test should pin down three things. After returning, the current mode equals the former previous mode. Candidates are refreshed only for Chinese. Pressing the symbol key from a text layout lands on the pure-symbol page.